The reader tests only cover opening a book and paging through it. The reading menu has no coverage at all: the settings panel, the settings pages and the bookmark item. A new test class for the menu should reuse the existing setup: building the GBK sample TXT, starting the reader with permissions and initialisation, tapping, and running frames until loads settle. Today those helpers are package-private and the sample file is built inline in one test. Both test classes also need the same screen and real drawing, so that paging and font-size behaviour match what users see.

Right now ReaderActivityTest builds its sample book inside localTxtSplitsChaptersPagesAndReopensWhereLeft. It writes three chapters headed "第N章 山路" in GBK, and the second chapter has 200 paragraphs, so it spans several pages. The helpers app, open, reader, tap and frames are static but package-private. The menu test I want lives in a reader.menu package, so it cannot call them. open also forces the size by hand: after setup().visible() it measures the decor view with EXACTLY 1080 by 1920 and lays it out at 0,0,1080,1920, and only then calls frames.

That manual layout is fragile. It lays out the view once, but anything that re-lays-out later falls back to Robolectric's default display. A font-size change is one such case, and it should repaginate the chapter. Rather than copy the measure/layout dance into a second class, I declare the screen through configuration. The qualifiers w360dp-h640dp-xxhdpi give 1080x1920 pixels at xxhdpi, which matches the 1080x1920 bitmap frames already draws into and the coordinates the taps use: 1000 for the next page, 540 for the middle. With the qualifier in place, the explicit measure/layout in open becomes redundant, so I drop it and update the doc comment to point at the test classes' screen. I also add native graphics mode. Pagination depends on real text measurement, and the menu test asserts that a larger font gives more pages; legacy shadow graphics probably would not measure glyphs faithfully enough for that.

Next, I move the file construction into a public static localTxt that returns the File, and I keep its content exactly as it is. The existing test calls it, so its assertions about chapters, pages and reopening at the same paragraph still run against the same text. I make app, open, reader, tap and frames public so the menu test can import them statically. They stay on ReaderActivityTest rather than moving to a separate utility class. That keeps this change small, and the menu test already imports them from there.

One edge case: both classes now depend on carrying the same @Config and @GraphicsMode. If a future class reuses open without those annotations, the reader will lay out on the default screen, and the tap at 1000 might miss the right-hand zone. The comment on open names that assumption. localTxt writes to the same filename in the files dir each time. That is fine as long as each Robolectric test gets a fresh app sandbox, but I should confirm that nothing caches progress across tests by path. The reopen test relies on progress being kept for that path within a single test.

Other work goes with this. The new ReaderMenuTest needs the backend started in @BeforeClass, as here. It also needs R ids for the menu view, the settings item, the font-size buttons, night mode and more settings. It checks that ReadingConfig persists font_size_index in shared preferences and that NightTheme2 becomes active.

As for tests, the existing one has to keep passing unchanged under the new configuration. That shows the qualifier reproduces the old 1080x1920 layout. The menu test should pin down several things: a middle tap shows the menu, the settings item shows the setting panel, and two font increases raise the index by two both in config and in prefs. It should also check that the page count grows, that night switches the theme, and that more settings launches the settings activity.